The time picker fragment looks up its layout, wheel views and strings by raw integer literals such as 2131427375 and 2131362518 rather than through the generated R class. The numbers say nothing about what they point at. They also break without any warning when resources are added, removed or renumbered: the picker would inflate the wrong layout, find a null wheel, or show the wrong AM/PM or unit label. The fragment should refer to its layout, views and strings by their symbolic resource names, so the code is readable and keeps working after the resource table changes.

Right now setupWheels and onCreateView in TimePickerFragment pass bare integers to getString, findViewById and inflate. From how each one is used I can tell what it is for. The two strings read into amLabel and pmLabel are the AM and PM labels. The two findViewById results are cast to WheelView and become hourWheel and minuteWheel. One string labels the hour wheel and another labels the minute wheel, each only when is24Hour is true. The number given to inflate is the fragment's layout. Every one of these is tied to one specific build of the resource table, and that is the root problem.

I'll import cn.ralvitor.ecalendar.R and swap each literal for its named constant: R.string.label_am, label_pm, unit_hour_short and unit_minute_short; R.id.wv_newst_hour and wv_newst_min; R.layout.fragment_hour_minute. I'm doing the same in the sibling picker fragments, the alarm bean and the notebook dialog. Those files use some of the same numbers, for example unit_hour_short and unit_minute_short in EcalendarTableAlarmBean's duration text, so the mapping should agree across files. Keeping a local table of int constants would only move the magic numbers somewhere else. The R class is the one source the build keeps correct.

The behaviour has to stay exactly as it is. The 24-hour branch still uses a 0–23 "%02d" adapter. The 12-hour wheel still sets its current item to hour - 1. The minute wheel still has 3 visible items and a 0–59 range, and gets its label only in 24-hour mode. The main risk is picking the wrong name for a number. For the wheel IDs and the layout in particular, I still need to check that fragment_hour_minute really contains wv_newst_hour and wv_newst_min. A good test inflates the fragment and checks that both wheels are found. It should also check the labels for each of the two is24HourFormat settings.